The source-aware tag library accessors are misspelled "getSouce" and "setSouce". Anyone implementing or calling the interface has to copy the typo. The accessors should be spelled getSource and setSource everywhere, so the API reads correctly and the generated methods still satisfy the interface.

Right now the bytecode processor injects getSouce and setSouce into the tag library class, backed by the __source field. SourceAwareTagLibrary declares the same misspelled pair, and the reloader calls them when checking timestamps, rebuilding a library and logging. The existing comments say the spelling is a contract: the generated method names must match the interface, or the injected class won't actually implement it. So I can't fix one place alone. I'll rename in the interface, in the methods the processor generates, and at every call site in the reloader together.

A compatibility shim that keeps the old names doesn't seem worth it. The names only exist to tie these pieces together. Other callers of the old names may exist, so I should search the project for "Souce" before finishing. The processor's comment should now say the names must match SourceAwareTagLibrary. A test should check that a processed library is a SourceAwareTagLibrary and that setSource followed by getSource round-trips the URL.